The fuel log screen and the screens around it (car health, fuel stats, odometer) build their sizing and padding through calls to helpers with short, meaningless names such as `c_2.c`, `c_2.p`, `c_2.d`, `b_2.k`, `b_2.i` and `b_2.l`. Nobody can tell from a call whether it fills the width, sets a width or height, or pads some sides. That makes layout tweaks slow and easy to get wrong. These call sites should read with clearly named fill-width, width, height and padding helpers. The rendered layout must stay exactly the same.

In `FuelLogContent` every sizing and padding modifier goes through helpers whose names say nothing. The card modifier comes from `c_2.c(Modifier.Companion, 1.0f)`, which is a fill-max-width with fraction 1. The row modifier wraps that in `b_2.k(…, 16, verticalPadding, smallPadding, verticalPadding)`, a four-sided padding. The spacer after the icon badge uses `c_2.p(companion, verticalPadding)`, a width. The spacer before the efficiency badge uses `c_2.d(companion, badgeSize)`, a height. The badge itself uses `b_2.i(…, badgeSize, 2)`, horizontal/vertical padding. The station text and the selected-row block use `b_2.l(companion, 0.0f, smallPadding, 0.0f, 0.0f, 13)`, which looks like a padding with per-side defaults chosen by that trailing `13`. I can only infer all of this from the argument shapes. That is the whole problem: a reader has to reverse-engineer each call.

The same pattern repeats in the car health screen, fuel stats and odometer content. It also covers a `fillMaxSize` field and a `b_2.c` call that produces `PaddingValues`. So the fix is not local to one file. I want one naming scheme applied everywhere.

These files already import a `layout` package for `PaddingValues`, `RowColumnUtils` and `Spacers`. So I'll route the calls through named helpers there: `SizeKt.fillMaxWidth`, `SizeKt.width`, `SizeKt.height` and `SizeKt.fillMaxSize` for sizes, and `PaddingKt.padding` and `PaddingKt.paddingValues` for padding. I could instead leave the opaque calls and add comments, or make private aliases per file. Comments drift from the code, though, and per-file aliases would duplicate the mapping four or more times. A shared named entry point next to `Spacers` fits how the code is already organised.

The risk lies in the overloads. `padding` needs to cover three shapes. The first is four explicit sides. The second is the two-value horizontal/vertical form used by the efficiency badge. The third is the six-argument form with a defaults mask of `13`, used for the station line, the selected-row padding and the unit label in fuel stats (mask `7` there). I must keep every argument in the same position, including the mask. The named overloads must forward to exactly the behaviour the old helpers had. In particular, the mask must still mean "use the default for these sides", not be read as a literal value. I also need to check that Java overload resolution picks the right `padding` for each float/int mix, because a call like `padding(x, badgeSize, 2)` could bind to an unexpected overload if the signatures are too similar.

I'm deliberately leaving everything else untouched. That includes the measure policies from `t.c0_2.b`, the arrangement from `t.j_2.a`, the `ClipKt.clip`, the `foundation.a_2.a` background call and the `Text` flag constants. Mixing other cleanup in would make it harder to confirm the layout is unchanged. Each file also needs the new imports for `layout.PaddingKt` and `layout.SizeKt`. I still need to look for any remaining direct uses of the old `c_2` and `b_2` helpers in files beyond these four.

For testing, the key property is that nothing moves. For a fuel entry row I'd compare the resulting modifiers or a layout snapshot before and after. The row should have start padding 16, top and bottom 14, and end 4. The station line should have only 4 top padding. The efficiency badge should have 6 horizontal and 2 vertical. A second case should cover a selected entry, so the selected-row padding is exercised. It should also cover an entry with `fuelSegment` set and one with a null station, so both conditional branches are rendered.